The generated GraphQL fragment models (TNewsItem and its nested RelatedCategory and Tokyo2020_sport) lean on internals that are not theirs to use. Their null checks go through an appcompat delegate class. Their response mappers cast the ResponseReader they receive to Apollo's RealResponseReader, so any other reader implementation, such as a test fake or a different runtime path, fails with a ClassCastException. The models should rely only on Apollo's own API for argument checks and response reading, and they should keep rejecting a null __typename or id the way they do now.

Today every constructor in these fragment classes guards `__typename`, and `id` where it has one, with `AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1`. It is unclear why a UI delegate class carries this helper at all. The comments explain why the guards exist: `equals` and `hashCode` dereference those fields with no null test. The other fields, such as `sportId`, `title` and `pictogram` in `Tokyo2020_sport`, are stored as given. Each `Mapper.map` begins by casting its `ResponseReader` to `RealResponseReader` and then reads through that variable. The comments already admit that any other implementation fails the cast.

There are two causes. The first is that the null helper lives in an androidx internal class, which ties a data model to an appcompat implementation detail with no guarantee of stability. The second is that the mapper cast ties each model to one concrete Apollo reader in an `internal.response` package. The calls the mappers make are `readString` and `readCustomType` with a `ResponseField.CustomTypeField`. These are probably declared on the `ResponseReader` interface itself. I need to confirm that, and confirm that `readCustomType` is generic enough that assigning its result to `String` still compiles without the cast.

For the checks I'll use `Utils.checkNotNull` from Apollo's api package. It is already on the classpath with the rest of the `api` imports, and it keeps the same message strings ("__typename == null", "id == null"). Writing a local helper would also work, but that would repeat one more tiny utility in every generated class. For the readers, the simplest fix that keeps the body unchanged is to type `realReader` as `ResponseReader` and drop the cast. Renaming the variable would touch every read line for no gain. After this, the `appcompat` and `RealResponseReader` imports go away.

The same pattern appears in the sibling fragments `TLiveVideo` and `TVideoRelatedContent`, and in query classes such as `FindLiveVideoQuery`. That query also casts its `ResponseWriter` to `CacheResponseWriter` before `writeString` and `writeObject`, and those calls should go to the interface as well. I'll sweep the other generated classes for the same imports. I also need to handle the comments above the mappers that describe the `RealResponseReader` cast and the ClassCastException. Once the cast is gone they are no longer accurate and should be reworded or deleted. Where a comment names `checkNotNull1`, it should name the new helper.

Some edge cases remain. Null handling has to stay exactly as it is: `__typename` and `id` rejected, everything else allowed to be null. The casts of `$responseFields[1]` to `CustomTypeField` are left alone, because they depend on how the field array is built, not on the reader. A test should feed each `Mapper` a `ResponseReader` that is not a `RealResponseReader`, a simple fake that returns fixed values, and check that it builds the model with the right fields. Before this fix that test would fail on the cast. Other tests should check that constructing `TNewsItem`, `RelatedCategory` or `Tokyo2020_sport` with a null `__typename`, or a null `id` where required, still throws with the expected message. A null optional field should still be accepted.